When I close a perpetual position with the fast market close, the position is gone and my balance moves by the PnL minus fees. However, the closed position does not show up in the order records' closed-positions list. A position closed by a limit fill does appear there. A market close should be recorded the same way, so the history shows every closed position with its realised PnL (issue 51).

PerpClosePositionTest currently drives a fast market close through TradeFastClosePositionPop. It then checks two things. The server has no BTC position left for the user. The PERPETUAL USDT balance equals 10000 plus the 100 PnL, less the two fills' fees. Nothing checks the history side. Per issue 51, a market close never reaches the closed-positions list, while a limit fill's close does. The likely cause is that the market-close path in the exchange server settles the position and balance but skips the closed-position record that the limit-fill path writes. Rather than adding a separate recording step just for market orders, I would route the market close through whatever records a limit fill's close. That way both produce identical entries, including the realised PnL total. I still need to look at the server code to confirm exactly where the two paths split.

For the test, after the balance assertion I open the records screen with PerpTab.openRecords and switch the pager to the third page without animation. I take the PerpetualClosedPositionListFragment at index 2. The list loads asynchronously, so I wait until the fragment is resumed and its adapter holds exactly one item. Then I assert that getCloseRealPnlTotal parses to 100 within 1e-6. That pins down both that the close is recorded and that its PnL is gross of fees, matching the 0.5 × 200 move.